The generated client projection classes, such as MergeQueueProjection, cast the result of getRoot() to ROOT every time they build a child projection. Each of these is an unchecked cast, so every project that compiles the generated code gets a stream of unchecked warnings and has to suppress them or put up with them. The cast adds nothing, because the root is already known to be ROOT. The generated projections should pass the root through with its proper type and compile cleanly, with no change in what queries they build.

Today every child-projection method in MergeQueueProjection (configuration, both entries overloads, entriesWithVariableReferences and repository) builds the child with `new XProjection<>(this, (ROOT) getRoot())`. The cast is there because getRoot() probably does not return the ROOT type parameter itself, so the constructor, which wants a ROOT, does not accept the value without it. Since ROOT is a type variable, the cast is erased at runtime and checks nothing. javac reports it as an unchecked cast at every call site.

The real problem is in the base class, not in each call site. If getRoot() on BaseSubProjectionNode is declared to return ROOT, which is the type the node was built with, then every call site type-checks without a cast. I want to confirm that the base node's getRoot() signature carries ROOT through. If it does not, that signature has to change first, because dropping the cast here only compiles once it does. I would not add @SuppressWarnings("unchecked") to each generated method or class. That hides the warning, keeps the untyped return, and still leaves the cast in every output file.

Once getRoot() is typed, the edit here is mechanical: drop `(ROOT)` in front of getRoot() in each constructor call and leave everything else alone. The field name put into getFields(), the input arguments registered in getInputArguments(), and the TypeName given for variable references all stay the same. Generated queries should therefore serialize exactly as before. The same pattern shows up in MergeQueueFragmentProjection, PullRequestProjection and RepositoryProjection, in both the `getRoot()` and `this.getRoot()` forms and in the explicit-type-argument constructor form. The change has to cover every expected output and template consistently, or some files will still carry the cast.

One edge case is the root projection itself, where the root is the node. Whatever getRoot() returns there must still satisfy ROOT for the sub-projections it creates. I need to check that path compiles as well, along with fragment projections created through an `on` method, if they take the same route. Interface and union fragment classes probably share the template, so they should be checked too.

For tests, the generator's expected-output fixtures should match the new cast-free text exactly, so any codegen that still emits `(ROOT)` fails the comparison. I would also compile the generated sources with unchecked-cast warnings reported, to pin down that no unchecked cast warning appears. A query-serialization test on a nested projection such as entries(after, before, first, last) should confirm that the arguments and selected fields come out unchanged.